Image loading in the adapters calls an image library through unclear single-letter names, such as t.a(context).a(url).a(placeholder).a(view). Nobody can read what each call does, and the loading code is hard to maintain. Move every product and category image load onto the library's public, readable API. Each load should still use the same URL, placeholder and target view as before.

Today AfterSaleProgressAdapter loads the product cover through com.a.b.t. It chains a(context), a(url), a(R.drawable.def_item) and a(holder.iconView). The order of the chain shows that these are, in turn, getting the loader for a context, setting the URL, setting the placeholder and loading into the view. This matches Picasso's with, load, placeholder and into. So I swap the com.a.b.t import for com.squareup.picasso.Picasso and rewrite the call to use those names.

The 60x60 ImageUrlBuilder.buildUrl call and the def_item placeholder both stay as they are. The new call still reads getProductInfo() with no null check, as the nearby comment says the product info must be non-null. The same pattern appears in OrderListAdapter, AfterSaleApplyAdapter, ProductListAdapter, ProductItemBinder, OrderConfirmAdapter, CommentAdapter and CategoryGridAdapter. Some of these use the fully qualified com.a.b.t form, so I convert them all in the same pass. The build probably needs the public Picasso dependency, and that still needs a look. A quick test should check that the icon view shows the placeholder and then the image from the built URL.